The effect factory method used by the class honor skills has a name that does not say what it actually builds, so readers misread the particle calls. The factory is getting a clearer name. Every honor skill, the warlord ticker included, must keep sending the same falling and ground effects.

Each tick that reaches the end of ClassWarlordTicker's update adds a ClassWarlordAttackStack, configured with warlordSkill, to the owner. It then sends two particle effects, honor_warlord_falling and honor_warlord_ground, through EventBus. Both are built by EffectFactory.createEffect from the owner's position, the skill's getPowerCost() and a scale of 1.0F. The factory is being renamed to createOffsetConfig, so this call site no longer compiles until it follows. The guardian, paladin, spellward and warlock skills make the same pair of calls and change along with it. StunAreaEffect's RangeCondition.ofObject becomes ofPoint in the same pass.

I am only swapping the method name and keeping the arguments identical. I am not changing how the effects are built or adding a wrapper, so the output should probably stay the same, assuming the renamed factory keeps its old body. I still need to check that no other createEffect callers remain. A test should confirm that a warlord tick still adds the attack stack and emits both effects at the owner's position, with the power-cost value and scale 1.0F.